The drag-and-overlay code needs to reach the scale, translate and piece state of an overlay item as plain public fields, not only through generated getters. Today those properties are reachable from the JVM side only via getter methods. Kotlin use should stay unchanged.

Right now OverlayItem declares scale, translate and pieceItem as ordinary Kotlin vals holding MutableState. On the JVM that means private backing fields behind getScale(), getTranslate() and getPieceItem(). Any caller that expects a direct field, probably Java-side or interop code elsewhere in the drag layer, cannot use them that way. I could rewrite those callers to go through the getters, but that spreads churn across files. Exposing the fields matches the finger-state properties in the guide data classes, which I am treating the same way.

Marking each property @JvmField makes the backing field public without changing Kotlin semantics. This is allowed because the class is final and the properties have no custom accessors. The state objects are still created once per instance, so nothing about recomposition changes. To test it, I would check that the Java callers compile against the fields and that clearing pieceItem still makes render skip the item.